The app's single consent manager is set up by whichever caller asks first. When the component graph gets there before the consent launcher, the manager is built without the geolocation purpose. Consent should always be set up with the launcher's CMP settings, whatever the startup order.

Right now `ConsentLauncher.consentSource` calls `ConsentManagerHolder.obtain(context, geolocPurposeId)`, while `AppComponent2.consentProvider` calls `obtain(application, null)`. `obtain` creates the manager only once, with the first caller's arguments. So the `cmpId` the app ends up with depends on call order. If the component graph resolves consent first, the launcher's geoloc purpose is silently dropped, and the later call just gets that manager back. Passing the purpose from `AppComponent2` as well would duplicate settings that belong to the launcher. Instead, I'll make both paths go through `DatabaseProvider`, with the launcher serving as its consent module. `DatabaseProvider` reads the launcher's `context` and `geolocPurposeId`, so `context` can no longer be private. Once `obtain` has no callers, it goes away.

`consentSource` builds a new `DatabaseProvider(this)` on every access. `DatabaseProvider` must therefore still return the one instance stored in `ConsentManagerHolder.instance`, and do so under a lock, and I need to check that it does. Any other callers of `obtain` have to move over too. A test should pin down two things. The first is that `consentSource` and the component's `consentProvider` yield the same manager in either order. The second is that this manager always carries the launcher's geoloc purpose.